The location-permission prompt misbehaves when shown through the fragment manager. The same fragment instance is added twice under one tag. It should be added once and display normally. It should still survive being shown after the activity's state has been saved.

Today `show` calls `super.show(manager, tag)`, which already adds and commits the fragment. It then opens a second transaction that adds the same instance again under the same tag with `commitAllowingStateLoss`. Adding one fragment twice is wrong, and at best it leaves the manager in a confusing state. The second commit was probably meant only as a fallback for the case where the state is already saved and the normal commit is refused with an `IllegalStateException`. I'll run `super.show` normally. Only if it throws that exception will I fall back to a fresh transaction that adds the fragment while allowing state loss. That keeps the normal path identical to a plain `DialogFragment` and keeps the fallback for late calls.

A Robolectric test should launch the main activity and show a new prompt through the support fragment manager under a tag. After a short wait, it should find the fragment by that tag and assert that its dialog is showing.